The mixed-weathering chest link test hand-codes the block update flags as local magic numbers (2 and 16) instead of using the names the game already defines. If those values ever change, the test silently places blocks with the wrong flags. The test should use the real constants so it stays correct and reads clearly.

Right now the test declares two local ints, UPDATE_CLIENTS as 2 and UPDATE_KNOWN_SHAPE as 16, and ORs them inline in each level.setBlock call for the exposed left half at a and the oxidized right half at b. Those numbers duplicate what Block already exposes as Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE. Keeping private copies means the test could drift from the real flag meanings, and the awkward wrapping of both calls makes them harder to read.

I'll compute one local flags value from the Block constants and pass it to both setBlock calls. I keep the existing comment about 2 | 16 = 18 and skipping neighbour updates, since it still explains why the known-shape flag matters: it stops TYPE being recomputed on placement. Block is probably already imported, but I need to confirm that. Behaviour should not change. The following assertion, which checks that the halves are different blocks, stays as it is and still guards against the test passing for the wrong reason.